In the settings screen, tapping the title five times within about three seconds is meant to open the hidden configuration page, but it works unreliably. Sometimes it takes more taps, and the count can drift. Separately, the cache size shows small values with a wrong "KB" label even when the size is under one kilobyte. The tap-to-open should fire on the fifth quick tap every time, and sub-kilobyte sizes should read as whole bytes.

Today each tap on tv_title starts a HideClick thread, and the click handler checks HideClick.sIsAlive right after calling start(). The counter is only incremented inside run() on the background thread, so the check usually reads a value that hasn't counted this tap yet. That is the missed-tap symptom. The counter is also a volatile int updated with ++ and -- from several threads. Volatile doesn't make those updates atomic, so concurrent threads can lose counts. The "if > 0" guard before decrementing hides some of that but doesn't fix it. My fix is to increment on the main thread inside the click handler before the check, and let the thread only decrement after its 3-second sleep. I'll make the counter an AtomicInteger so increments and decrements from different threads never get lost. Each increment is matched by exactly one decrement, so the guard is no longer needed. A timestamp list on the main thread would also work, but keeping the existing thread structure keeps the change small. A test should show that the fifth tap within the window launches SetconfigurationActivity, and that the count returns to zero once all threads finish.

In getFormatSize, the under-1-KB branch returns the raw size, which is a byte count, but labels it " KB" and prints it as a double. It should cast to long and label it " B". The other branches stay as they are.